The device list item no longer builds. The holder that binds a device card still uses the old names for the presenter's streams and flags, the device controller's state accessors, the registry singleton and the listener callback. Those APIs now expose different accessors and plain Rx subjects. The card's behaviour should not change: status text, battery and charging icons, share button visibility, smart-partition badge, fan and direction indicators, and the "from owner" line should all stay as they are. Until the holder matches the current APIs, the app cannot be built.

The holder binds one device card. It reads from its view model and from the controller behind `viewModel.deviceRef`. It pulls the robot state subject to decide `isControllable()`, `isOnline()` and the charging icon. It uses a current-device flag to show or hide the share button. It subscribes to several cached streams: a boolean, an integer, the map/DND info and the remaining time. It reads a smart-partition flag once per bind, asks `DeviceRegistry` for the device bitmap, and observes battery, owner nickname and source text. Every one of these reads goes through a name that has since moved.

The presenter is now `DeviceControlPresenter`. It exposes `titleText`, `subtitleText` and `batteryValue` as `BehaviorSubject` properties. It offers `getCachedBooleanData()`, `getCachedIntegerData()`, `getMapInfo()` and `getRemainingTime()` as functions that return nullable subjects. The controller now gives `getStateSubject()`, `getDeviceState()` and `isOwner()` in place of property-style access. The holder needs to follow those shapes. The smart-partition check becomes a call, `isSmartPartitionEnabled()`. The registry becomes `DeviceRegistry.instance`. The row click reports through the listener's `onItemSelected(index)`. I am keeping every Rx chain as it is: the same `observeOn(AndroidSchedulers.mainThread())`, the same `subscribeBy` handlers (with `errorHandler` only where it is already passed), and the same places each subscription is kept (the shared `disposables` container or its own field). That way the disposal and ordering comments stay true.

One choice needs care. The old `deviceOwner` and `deviceSource` streams have no direct twins. The presenter only has `titleText` and `subtitleText`. The nickname subscription must be set up before the source subscription, because the source handler colours the last nickname it received. So I map the nickname to `subtitleText` and the source text to `titleText`. That is probably how the presenter fills them, but I still need to check where it emits into each subject before I trust the colouring. The share button has a similar issue. The nearby comment speaks of the "current" device, but the check becomes `isOwner()`. A missing device still defaults to visible through `?: true`. I should confirm that ownership is the intended rule and then reword that comment.

There are some null edges. Inside the state subscription, the sweep/mop mode used to be read through a nullable device state. Now it is `getDeviceState().sweepMopMode`. The fallback to `SweepType.SWEEP` only covers a missing controller. That is fine if `getDeviceState()` never returns null, which I need to check. Other places in the presenter still call it with `?.`, so the contract is not obvious. The bitmap lookup keeps its `!!` on `manufacturerId` and `modelId`. With the nullable getters for cached data, nothing is subscribed when the controller is gone, as before.

Other things have to match. The listener interface must actually declare `onItemSelected`. Any other implementers or callers of the old names need the same update. The other files that touch these presenters, such as the schedule fragment and the device control presenter, are moving to `CompositeDisposable` and the new accessors alongside this.

A test should pin down the visible behaviour rather than the names. Share button visibility should be checked for no device, an owner, and a non-owner. The charging icon should override battery levels at 20, 21 and 55. `isOnline()` and `isControllable()` should be checked against state subject values. The status text should fall back to sweep when the controller reference is cleared. The "from owner" line should hide on an empty source and colour the nickname that arrived before it.